ExperimentConfig declares field I, its setter and its getter as SessionStats. The rest of the code treats that field as TimingSettings: ClientSettingsBuilder's getTiming and setTiming pass TimingSettings. ExperimentConfig should expose and accept TimingSettings consistently so the builder and config agree and the code compiles.

Right now ExperimentConfig stores field I as a SessionStats. The static setSessionStats requires it to be non-null, assigns it and sets presence bit 0x10000000. getSessionStats falls back to SessionStats.getDefaultInstance() when I is null. ClientSettingsBuilder, though, works with TimingSettings: getTiming returns TimingSettings, setTiming takes one, and it is moving off the access$ helpers to named static setters on ExperimentConfig. So the field's declared type is the mismatch.

I'll retype I as TimingSettings and rename the pair to setTimingSettings and getTimingSettings, which is what the builder will call. The null check, the presence bit and the default-instance fallback stay exactly as they are, now using TimingSettings.getDefaultInstance(). Anything else still calling the old SessionStats names needs a look. A test should pin two things. Setting a TimingSettings through the builder must read back the same instance. An unset config must return TimingSettings' default instance rather than null.